CodeShareActivity calls fragment-transaction and AlertDialog.Builder methods by short, unclear names (s, k, r, l, b, e) instead of the real AndroidX APIs. This hides what the loading overlay and the next-episode dialog do. These calls should use the proper public method names so the activity is readable and maintainable.

Right now the activity shows its loading fragment through a transaction chain of .s(android.R.id.content, loadingFragment).k(), and hides it with .r(loadingFragment).l(). Each is wrapped in a try/catch that ignores the exception. The countdown dialog in startCountDownNextEpisode builds its AlertDialog with .b(false) and .e(...) before setNegativeButton and create. From the arguments and from the matching calls in other classes, these are replace and commit, remove and commitAllowingStateLoss, setCancelable and setMessage. The same cleanup happens in BrowseLoadingFragment, FAQActivity and the fragments; in BrowseLoadingFragment .d/.k become add/commit and .r/.l become remove/commitAllowingStateLoss. I'll follow that mapping so the behaviour stays the same.

The part I must get exactly right is the asymmetry. Showing commits normally, while removing uses commitAllowingStateLoss. Removal can happen after onSaveInstanceState, and a plain commit would throw there. The try/catch would then swallow the error and silently leave the spinner on screen. I keep the try/catch blocks as they are.

The rest of the file, and any imports it uses, probably still need a look for other calls with unclear names. A test should check two things. First, the loading fragment is attached to android.R.id.content and later removed. Second, the countdown dialog cannot be cancelled and shows the auto_next_episode_message string with the episode number and 5.